The loading-indicator calls read backwards: showLoading actually hides the spinner and hideLoading shows it, so the login-by-code screen has to call the opposite of what it means. The names should match what they do, and the screen should still show the spinner during login and hide it afterwards.

In the verify-code login handler, once verifyCode passes the emptiness check, the code calls hideLoading before LoginHelper.login, then showLoading in both onSuccess and onFailed. That only works because the implementations are swapped. In LoadingViewFragment, showLoading hides the view and hideLoading builds and shows it. In BaseActivity, the method that hides loadingView is named showLoading. I am renaming the implementations in BaseActivity and LoadingViewFragment so each name matches its action. A local fix in this fragment alone would leave every other caller inverted, so the other callers change too: MyFragment, RegisterFragment, SettingFragment and YZWebView's page callbacks. The call in BaseActivity after adding loadingView now reads hideLoading. Whether BaseActivity has a counterpart that shows the view still needs a look.

On screen nothing should change; only the names at the call sites flip. The early return on an empty code still happens before the spinner appears. The getHostActivity null check before closing stays as it is. A test should check that the spinner is visible while the login request is pending. It should also check that the spinner is gone after both onSuccess and onFailed, including a failure that is reported right away.